The end-positioned tooltips, BottomEnd and its TopEnd sibling, currently rely on `Alignments.End` and on a `density.roundToPx` call that does not resolve on the JVM. So the position classes cannot build or run as they should. They should align to the anchor's centre-end, and the spacing should still be converted to rounded pixels, so that horizontal placement stays correct.

Today `anchorAlignment()` returns `Alignments.End`. `position` computes the adjustment with `density.roundToPx(TooltipDefaults.spacing)` plus `extraAdjustmentPx`, then returns half the anchor width minus the bubble width plus that adjustment. The problem is that `Dp.roundToPx` is an extension whose JVM name is mangled, so it cannot be called by that plain name from Java. The direct fix is to write out what it does: multiply `TooltipDefaults.spacing` by `density.getDensity()` and round with `Math.round`. This probably matches the platform behaviour, which rounds to the nearest pixel. I assume `spacing` is a plain float dp value here; that needs a check. The alignment constant becomes `Alignments.CENTER_END`, which is the name that actually exists.

TopEnd shares the same rule and needs the identical edit. Any other position classes that use `roundToPx` or `Alignments.End` probably need a look as well. A test should pin down the arithmetic from the comments. BottomEnd with anchor 100, bubble 80, 5px spacing and no extra should give -25. TopEnd with anchor 60, bubble 40, 5px spacing and extra 3 should give -2. A third case should use a fractional density product, to confirm the rounding.